In the distance-recommend technician list, a first-page response with no rows leaves the list holding null, which can break later paging or adapter use. Also, when loading a later page fails on a network error, the page counter has already advanced, so the next load-more skips a page. Both should recover cleanly.

Right now, on page 1 the success handler assigns result.rows straight to mList. The field comment even admits mList can become null when the server sends no rows. The empty-view check handles null, but anything that later appends the next page's rows or hands mList to an adapter probably assumes a non-null list. I'd rather normalize at the point of assignment to an empty ArrayList than scatter null checks everywhere mList is used. The existing null-or-empty check for mEmptyView then just reduces to the size check, and the empty view still shows. I'll update the field comment to say mList becomes an empty list in that case.

For onError, I'm assuming load-more increments mPagerNum before making the request; I need to confirm that in the load-more path. On failure I roll the counter back, but only when it's above 1, so a failed refresh never drives it to 0 or below. A test should check two things. First, a page-1 response with null rows leaves mList non-null and empty, with the empty view visible. Second, a failed page-2 request retries page 2.